The My Events list misbehaves in two ways. First, when the screen refreshes with the adapter's own list, the events disappear, because the list is emptied before it is re-read. Second, after new data arrives the RecyclerView is told about the change only a second later, so for that window it works from stale counts. This can cause inconsistency errors or wrong rows. Recycled rows also keep an old title or date when an event lacks one. The list should update reliably and at once, and rows should never show another event's text.

Right now updateData clears map and then addAll's from data while holding data's lock. If the caller hands back the same list instance that map holds, the clear wipes the source too, and nothing comes back. The existing comment even admits this. Then notifyDataSetChanged is posted through UIThread with a 1000 ms delay. So the adapter's backing list changes immediately, but RecyclerView isn't told for a second. Layout passes in that window can see a count that disagrees with what the adapter last reported. That is a classic source of inconsistency crashes and of rows bound to the wrong positions.

I'll first take a snapshot into a new ArrayList while synchronized on data, so writers that lock on that list still can't change it mid-copy. Only after that do I clear map and addAll the copy. That makes the aliasing case harmless. Then I call notifyDataSetChanged directly, assuming updateData is invoked on the main thread; callers still need a check to confirm that. Dropping the delayed post removes the only use of UIThread here, so that import goes. I keep the null-data guard and the null check on map before clearing, though addAll on a null map would still fail.

In binding, a ViewHolder reused from another position keeps its text when getTitle or getStartDateTimeUnix is null. I'll set empty strings in those branches. Tests should cover updateData passed the adapter's own list and keeping its contents, getItemCount matching right after the call, and a recycled holder showing empty title and date for an event with nulls.